The dimension spawn tests don't test the dimensions as players get them. The darkness and city tests lay a wide stone floor by hand and put the player at a fixed height on it. The Witness test in christ_house also accepts the Witness turning up right under the player, because there used to be nowhere else for it to stand. The shipped structure templates now give every template-built dimension a real floor. These tests should use that generated ground, arrive at the surface the way a player does, and fail if the floor is missing or at the wrong height.

Today `go(key, y)` moves the player to x/z 0.5. It uses the height given in `y`, or the `MOTION_BLOCKING_NO_LEAVES` heightmap at 0,0 when `y` is null. A second helper, `floor(key, y)`, fills the square from -62 to 62 around the origin with stone at height `y` using `m_7731_`. The darkness test calls `floor` at 65 and then `go` at 66. The city test does the same at 64 and 65. Every other test passes `null`. The christ_house test allows `d <= 1` as a fallback for when no spot 40–80 blocks off had ground.

All of that scaffolding existed because the templates these dimensions build from were placeholders, so the ground the spawn rules stand on wasn't really there. Now the templates floor every chunk around the origin. The darkness floor is at 65, the city's at 64 and christ_house's at 1. A hand-laid floor on top of that is worse than pointless. It hides whether generation actually puts ground where the Aberration, Zero/Old and Witness rules expect it. If a template shifted by a block, these tests would keep passing.

I could keep `floor` as a safety net, or keep the optional `y` in case a later dimension needs it. Both would hide the exact regression I now want the tests to catch. The `y` parameter would also end up with no caller. So `go` takes only the key and always lands on the heightmap surface. `floor` goes away, and so do the `BlockPos` and `Blocks` imports that only it used. The darkness and city tests then shrink to a single `go` call, whose returned level they keep.

The main edge case is the heightmap at 0,0. It has to report the top of the generated floor, so 66 in the darkness and 65 in the city. That only holds if the chunk is generated with its template by the time `m_6924_` is read. I should check that the lookup forces generation there and doesn't return the bottom of an empty chunk. The existing assertions back this up. The city test still expects `e.m_20186_()` to be 65. The Witness still has to be at y 2, which matches a floor at 1. For the Witness, the "nowhere fits" branch should no longer fire with real ground around, so I tighten the check to a strict 39–81 blocks. The comments describing the darkness, city and christ_house setups need rewording to match.

The same kind of hand-built ground appears in nearby tests and needs the same treatment. The portal tests fill stone under the shack and under the city's x < 0 half with a `fill` helper. The dimension generation test compares against the old placeholder blocks. Those move to the shipped floors too, so no test depends on ground it laid itself. A portal check that each dimension leaves the player alive and on the ground after a while fits alongside.

In this test, what matters is that each spawn lands at the distance and height its rule promises on generated ground alone. That means the Aberration 30–60 blocks off in the darkness with nothing placed by hand, Zero or Old at y 65 in the city, and the Witness truly 40–80 blocks away at y 2. The other dimensions already used the surface, so their tests should behave as before.